The static wrappers in QuoteManager that forward to CompressedPacketCodec carry generic comparison names such as checkBetween, checkBelow, checkAbove, checkEquals and checkWithin. Each one actually calls a specific codec query: date range, pledge records, meeting schedule, dividend dates, and so on. A reader of MBkService cannot tell from a call like checkNotEqual which data request it sends, and the names hint at comparison logic that these methods do not contain. The wrappers should be named after the query they forward to. They should behave exactly as before, and every caller should be updated to match.

Right now each QuoteManager wrapper is a one-line pass-through to a CompressedPacketCodec method. Its arguments go through in the same order and it returns the codec's boolean. The names don't fit that. checkBetween forwards to queryDateRange, checkBelow to queryPledgeRecords, checkAbove to queryMeetingSchedule, checkEquals to queryDividendDates, checkNotEqual to queryBuybackRecords, checkWithin to queryNewsItems, checkRange to queryLotteryResults, checkMatchRange to queryMonthlyRevenue, and checkValue to queryListingChanges. The parameter names (from/to, value, mask/expected, lowerBound/upperBound) probably gave rise to the comparison-style names. Nothing in these bodies compares anything, though.

I'll give each wrapper the same name as the codec method it calls. That makes the mapping plain, and nobody has to invent a second vocabulary. I could also delete the wrappers and have MBkService call CompressedPacketCodec directly. I'd rather keep QuoteManager as the entry point, since callers already go through it and it may exist to shield them from the codec. Signatures stay as they are, and so do parameter names and order. That includes the extra byte field on queryNewsItems and the missing marketGroup and product arguments on queryLotteryResults. Only the identifiers change.

The callers in MBkService need updating: requestDetail, requestMinuteData, requestPeriodData, requestRangeData, requestQuote, requestHistory, requestTimeRange, requestTicks and requestSignalData. I still need to search the rest of the project, and any reflection or string-based lookups, for leftover uses of the old check* names, because this is a source-breaking change. A test should confirm that each renamed wrapper returns exactly what its codec counterpart returns for the same inputs. It should also confirm that the MBkService request methods still reach the same codec query as before.